In the story "click" scenes, a wrong-answer area is treated like a right answer. It lands in the same group as the right answers, so the scene's answer check is wrong. Right answers should all have to be tapped. Wrong answers and check areas should be tappable without being part of that requirement. Switching between scene types should also no longer collapse the tap board, since the tap areas depend on its size. Outside a click scene, the board must not take taps.

When the click scene's board is built, each item's first icon becomes a ClickArea scaled by `scale`. Today RightIcon and ErrorIcon share one branch. An item in `getMustClickList()` goes to `addMustGroup`, and anything else goes to `addNormalGroup`. Only CheckIcon goes to `addSecondaryGroup`. So a wrong answer that is not in the must list sits in the normal group next to right answers. Also, a right answer in the must list is never added to the normal group at all. I want only RightIcon in that branch. It goes to the must group when it is listed, and it always goes to the normal group. ErrorIcon joins CheckIcon in the secondary group, whether or not it is in the must list. I would rather change this routing than add special cases to the board's checking logic, because the board already has a separate group for taps that are allowed but not required.

In the scene-type switch, `clickBoard` is currently set to GONE outside click scenes. A GONE view probably loses its measured size, and that size is what the tap areas are laid out against. So I stop toggling visibility here and call `setClickLock(false)` when the type is not ClickChildScene. Which lock state that argument produces still needs checking in the board class, against the comment about staying locked. Tests should pin down three things. A must-click RightIcon is in both the must and the normal groups. An ErrorIcon is only in the secondary group, even if it is in the must list. A non-click scene leaves the board visible but not accepting taps.